The NavUtils helper that checks whether a collection is null or empty is getting a different name. Every caller, including the suggestion check in ArrivalScreen's onProposalsChanged, must use the new name so the project builds. Behaviour must not change.

In onProposalsChanged, ArrivalScreen shows a single suggestion only when three things hold: miniAppView is non-null, alternativeProposalList is not null-or-empty according to NavUtils.isNullOrEmptyCollection, and routePlanningTask.getRouteInfo() is null. The helper is being renamed to isEmptyCollection. Call sites in lane guidance, search results, toasts, paywall, destination suggestions and personalization all switch to the new name. This call has to switch with them. I am changing only the method name. The negation and the other two conditions stay exactly as they are.

The main risk is that null handling changes. The guard then calls alternativeProposalList.get(0), so a null list must still count as empty, and SearchResultListener's comment assumes the same. I still need to check that the renamed helper keeps the null check and that no caller of the old name remains. A test should confirm that a null list and an empty list both produce no suggestions, and that a non-empty list shows only its first element.